The login screen code is confusing to maintain. The field where riders enter their date of birth is named as if it were an email address editor. The names of its layout, icon and editor all say "email address", and the field comment on the current-day counter does not match how the counter is used. Anyone working on rider sign-in has to work out that "email" means date of birth. I'd like the names and comments in this class to say what the fields really hold, with no change to how login behaves.

The login view has a second input that is named for an email address but takes the rider's date of birth. Everything about its behaviour is date-driven. It is made non-focusable so the user cannot type into it, and it is clickable, opening `openDatePicker()` on click. It starts out filled with today's date in `yyyy-MM-dd`. The date-set callback writes the picked date back in the same format. The verify step reads its text and checks it with `validDateOfBirth`. Yet the member is called `emailAddressEditor`, its comment already says "Edit text for date of birth", and the local layout and icon variables in setup are `emailAddressEditorLayout` and `emailAddressIcon`. The names and the behaviour have drifted apart.

The fix is a rename within this class. The field becomes `dateOfBirthEditor`, and the setup locals become `dateOfBirthEditorLayout` and `dateOfBirthIcon`. Every use follows: setup, the date-set listener, the verify path, and `openDatePicker`. The comment on `currentDay` says "Current day of app (e.g. Day 1)". As I read its uses, it is the day under which notices are read and stored, so I'll reword the comment to say that. Its value and type stay as they are.

I could also rename the resources this code points at, `R.id.email_address_editor_layout` and `R.string.email_address_hint`. I'm leaving those as they are. Renaming them means editing layout XML and string resources, and possibly any translations. That widens a pure-Java cleanup into a resource change that is easier to get wrong and harder to review. The Java names are what people reading this class trip over. The resource ids can be tidied separately if wanted. The icon resource, `ic_face`, is also untouched.

The main risk in a rename like this is missing a reference, leaving a stale one that still compiles, or creating a collision. `emailAddressEditor` is a private field, so every use is inside this class and the compiler will catch any I miss. The setup locals are scoped to that method. I need to confirm nothing else in the class already uses the name `dateOfBirthEditor`. In the verify path there is already a local called `dateOfBirth`, and `openDatePicker` has one too. Both are distinct from the new field name, so there is no shadowing. The focus and click settings, the hint and the listener wiring keep their exact order and values. The default text is still today's date, formatted with the same `SimpleDateFormat` and `Locale.ENGLISH`.

This is part of a wider naming pass across the project, and the other edits follow the same spirit. A parameter named `distance` in an ascent formatter becomes `ascent`. Exception messages that name a non-existent `OnPermissionRequestListener` now name the real `OnRequestPermissionListener`. An instance-level bitmap cache with an `s` static prefix becomes `m`. A cache expiry default is renamed so it no longer reads like the maximum timeout it gets confused with. An unused scroll view lookup and import are dropped. None of those touch this class, and none of them should change runtime behaviour.

Since behaviour should be identical, tests should pin down what the screen does rather than what things are called. After setup, the date-of-birth field should show today's date as `yyyy-MM-dd` and not be focusable. Clicking it should open the picker. Choosing a date should write it back in that format. The verify step should read the same value and pass it to `validDateOfBirth`, so an empty or invalid value still does not start the sign-in progress. A build plus a manual pass through rider sign-in should confirm the rename broke nothing.